The orders-by-phone screen no longer builds against the rest of the app. It still imports the view-binding delegate from app.ui.binding, uses the list adapter under its old name OrdersByPhoneAdapter, and calls the old queue-ticket and orders-by-phone direction factories (QueueTicketFragment.createDirections and OrdersNavDirections.actionOrdersByPhone). Those have been renamed or moved elsewhere in the project. The screen should use the current names so the module compiles again. Its behaviour must stay exactly the same: the phone form, the order list, the ticket dialogs and the navigation to a queue ticket.

Right now OrdersByPhoneFragment gets its binding through viewBinding imported from app.ui.binding. It reaches the list adapter through a getter that casts binding.rvList.adapter to OrdersByPhoneAdapter, and it builds an anonymous OrdersByPhoneAdapter.OrderActionListener. A queue-ticket tap calls QueueTicketFragment.createDirections, and the companion's createDirections wraps OrdersNavDirections.actionOrdersByPhone. Other screens already use the delegate from the viewbinding package, and OrdersFragment already imports it there. The adapter, the queue-ticket factory and the generated nav action have been renamed, so every one of these references in this file is now stale.

I am updating the references rather than adding typealiases or forwarding functions under the old names. Shims would leave two spellings of the same thing and invite more drift. The companion function here keeps its createDirections name and its List<Pickup> signature, so whoever opens this screen is not affected. Only the generated direction it delegates to changes. The app.ui.ext imports stay as they are, which matches OrdersFragment moving onto that package. The adapter getter relies on a hard cast, so the type it casts to must be the same one constructed in the with(binding.rvList) block. Otherwise the first access throws. The listener's object type has to follow the same rename. The nav method name probably comes from the action id in the orders navigation graph, and that still needs a look to confirm the id really is the new one and that the pickups array argument is unchanged.

A test should check that the fragment compiles and inflates, and that the RecyclerView holds the adapter the getter expects. Tapping a queue ticket should still navigate with that ticket. The companion's directions should still carry the pickups as an array.